The anchor earnings view model does not compile against the current shared code. It imports an unclear kotlinx.coroutines symbol, t0_2, for background work. It is typed against AnchorEarningsState. It calls SignUtils.sign and ApiServiceHolder.getApi(), none of which match what the rest of the app now uses. The screen should build again and behave as before: sign the live-info request, build the menu list off the main thread, and hand only the finished list to state. It should use the same helpers as the other view models.

Today getAnchorLiveInfo computes a sign from an empty string with SignUtils.sign. It then fetches via ApiServiceHolder.getApi().getMyLiveInfo(sign). On success it launches a coroutine that runs handleData inside withContext(t0_2.b()) before setting state. The base class is parameterised with AnchorEarningsState. The t0_2 import is an odd, unclear name that is not a real coroutines dispatcher. The sibling view models are moving to the standard API at the same time: ZYMyViewModel, ZYContributeViewModel, ZYNobleViewModel and ZYFansCardViewModel now use Dispatchers.IO, SignUtils.signString or signParams, and the ApiServiceHolder.api property. This file has to follow suit or it won't link.

The fix brings this file onto the same helpers. The background context becomes Dispatchers.IO, matching the others, rather than a different dispatcher. The empty-parameter sign becomes SignUtils.signString(""), which is what ZYMyViewModel and ZYFansCardViewModel use for the same empty case. signParams is only for map-based signing. The API call goes through ApiServiceHolder.api. The state type in the class signature and in providerInitialState becomes ZYAnchorEarningsViewState. That type probably needs to exist with the same fields AnchorEarningsState had, and I still need to check where it is declared.

Ordering must not change. The menu data is still set before the page is marked Success, so the UI never sees a half-built list or Success with stale data. A test should load live info and check that the request carries the signString("") value. It should also check that the menu list arrives fully built, and that it lands before pageStatus becomes Success.